In dark mode the wallpaper picker and several other screens leave the status and navigation bar icons dark whenever a light-bar flag was already set. On the dark bar background those icons are hard to read. Dark mode should make sure the bars show light icons on every such screen.

In WallpaperPickerFragment, the code reads the decor view's current system UI visibility. When the theme is light, it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on API 26 and up also SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. In dark mode it writes the flags back unchanged, and the comment even says so. The bug comes from these flags living on the shared activity window. If a light-themed screen set them earlier, or the theme changed to dark at runtime, they stay set. Then the bars get the dark background colour but keep dark icons.

The fix is an else branch that masks out both light-bar bits. I prefer this to rebuilding the visibility from scratch, because it keeps any unrelated flags the window already carries. Clearing the navigation flag below API 26 should be harmless, since the bit has no meaning there, so I won't guard it by version. I also need to update the comment. WallpaperSetting, SettingsFragment, AnimationPickerFragment, PasswordRecoveryFragment and IconPackFragment share the same pattern and need the same branch, and PasswordRecoveryFragment and IconPackFragment also need the comment fix. A test should start from a window with both light flags set, apply dark mode, and check that both flags are cleared while the other bits stay set.